The edit-shortcut screen is out of step with the reworked select-list base it extends. It still keeps its own view of the rows, looks for an older toggle row type, sends change notifications through a nested page-store observable, and reaches a separate object to schedule a sync. Toggling the link row should flip just that row's checkbox in place and refresh only that row. Enabling an item with non-default options should schedule a sync. The screen should also turn on the same select behaviours, passed to the base, that the reworked list expects.

Today the constructor hands WidgetSelectItem a row of flags, with false in the third, fourth and seventh boolean positions, plus a trailing 108. The header row goes through the static AppDrawerList.addAppItem, with `this` first and a trailing 48 and null. Those trailing integers probably act as default-argument masks rather than real settings. onStateChanged scans `this.widgetItems` for `ToggleRow` instances and compares `row.item` against `linkItem`. It notifies through `getListHolder().pageStore.mObservable`, and in the sync branch it calls `restartPending.scheduleSyncIfNeeded()`. All of that is built on the base's older plumbing. So when the link row is toggled, the row the user sees may not be the one that gets updated or notified.

I want the screen to go only through what the base exposes now. The rows come from `getItems()` and the toggle type is `ToggleItem`, whose linked item is `entry`. Notification goes through `getLayout().adapterHelper`, and the sync is the inherited `scheduleSyncIfNeeded()`. I also call the full constructor and the instance `addAppItem` directly, so the masks go away and every argument is explicit. One option would be to keep a local cache of rows or to wrap the old observable. I reject that because it brings back the same drift between what the adapter shows and what this class thinks it shows. At the same time I switch the third, fourth and seventh booleans to true. I still need to check against the base what each one controls, so that I know the screen really wants them.

Some behaviour has to stay the same. Only the first `ToggleItem` whose entry equals `linkItem` is updated, and then the loop breaks. The notification stays a single-row range at that index with payload 1, so the adapter can rebind in place and does not rebuild. The label still joins at most 3 siblings, and the header action still follows `checked`. Disabling, a read-only screen, or options equal to the defaults still fall through to `super.onStateChanged`. `getItems()` is read inside the loop, so I have to confirm it returns a stable list and not a fresh copy each time.

A test should toggle the link item and check three things: that the matching ToggleItem's `checked` equals the new state, that exactly one range change at its position is reported, and that later rows are left alone. A second case enables a non-link item with non-default options on a writable screen and expects `scheduleSyncIfNeeded` to run. The read-only and default-options cases should still reach the base handler.